The form tests in the claims suite, and several other form test classes that share the same base, each fill in a form by declaring a flat array of field ids and texts and then looping over it in pairs, calling type for each field. That same three-line loop is copied into many tests across several files. I want the shared test base to offer one way to type a run of id and text pairs into a form, so the tests read as a single statement of what goes where. Test behaviour and the values entered must stay exactly the same.

Right now each of these tests builds a String array named lValues that alternates ids and texts, such as "103", "Office", "104", "Dealer". A for loop then steps through it two at a time, parses the even entry with Integer.parseInt and passes the odd one to type on the form. The claims tests do this in four places: the stock update form, the local claim, the local-back claim and the outstation claim. The HR, joining, visits and sales UI test classes carry the same block as well. The problem is plain duplication, and it buries the data that actually matters under loop plumbing.

My plan is to put a protected static varargs helper on svFormsTestBase that takes the Activity and the id, text pairs, runs the same stride-two loop, and calls svScreen.type for each pair. That probably matches what the type used in the tests resolves to, but I still need to check. Each call site then becomes a single call with the same literals in the same order. I am keeping the ids as strings so the call sites look exactly like the old arrays. I also considered a typed structure such as a map, or alternating int and String arguments passed as Object. A LinkedHashMap would hide the ordering behind construction boilerplate, and a mixed Object varargs gives up type checking without any real gain. A String varargs copies the existing pattern most directly.

Order matters. Some forms probably react to a field being set, since the outstation test idles the main looper and then expects a computed total of "3500" in field 154. So the helper has to type in argument order, one at a time, exactly as the loop did. Like the old loop, it assumes an even count. An odd count would fail at i + 1 with an out-of-bounds error instead of being ignored quietly, and I think that is acceptable in test code. A non-numeric id would throw a NumberFormatException, same as before.

Besides the claims file, the same replacement goes into the HR, joining, visits and sales UI tests. Where the lValues literal spans two lines, as in newHiring, offer data and the KAM visit, I keep the line break inside the argument list. The surrounding calls stay untouched, including select, photo, the looper idles and the dialog assertions.

There is nothing new to assert. The existing tests are the check: each one must still reach the same dialogs and uploaded rows with the same values. If all of them pass unchanged after the swap, the helper types the same fields in the same order as the inline loops did.